A completion callback passed to animateTo fires again on every later map move. Any move that animateTo did not start reruns the old callback or resends the old Message. The callback should be delivered exactly once, for the animation it was registered with.

In animateCallBack, the MOVE bit either sends the pending mMessage to its target or runs mRunnable. Neither field is ever cleared afterwards. Any later move event, for example a direct MoveAndZoomTo on the engine controller, finds the same callback still in place and delivers it again. The fix is to clear the callback when it is delivered. Clearing it earlier in animateTo is not a good option, because the callback has to survive until the move actually happens. When a Message is sent, I null both mMessage and mRunnable, so a stale runnable cannot fire later either.

For the runnable path, the order of operations matters. The runnable may call animateTo itself and register a new callback. If I run it first and clear the field afterwards, I would wipe out that new callback. So I copy the runnable to a local, null the field, and then run the local. The target-less Message case still just returns early and leaves the field set. I leave that behaviour alone.

A test should do three things in order: call animateTo with a counting runnable, idle the looper, then trigger a plain engine move. The counter should stay at 1.